The "next" action in the end-childwish flow, ShowNextPageAction, calls navigateToNextPage with argument names that no longer line up with the function's parameters. As a result the build breaks for this action. It should compile again and behave like the end-childwish page's own "next" button.

ShowNextPageAction reads the current decision selection and, when one exists, calls navigateToNextPage using the named arguments selectedItems, viewData, action1 and action2. The function's parameters are probably items, params, onPregnant and onEndChildwish. The composable in EndChildwishComponent now passes a MultiActionCallback for the first callback and a lambda wrapping ActionInvoker(2, …).invoke() for the second. So this call site falls out of step in two ways: the argument names, and possibly the second callback's type. Passing an ActionInvoker straight through may no longer match what onEndChildwish expects.

I will keep named arguments here and not switch to positional ones. Positional arguments would hide this same mistake the next time the parameters are reordered. I will also wrap ActionInvoker in a lambda so both call sites hand over the same shape. The null-key lookup on decisionSelectionListState stays as it is. A test should check two things: that choosing "pregnant" routes to MultiActionCallback with index 2, and that "end childwish" runs the ActionInvoker exactly once.